The app toolbar crashes with a NullPointerException in two cases: when it builds a popup menu whose icon array is missing, and when it re-lays out a dialog whose bounds rectangle is not yet available. It should handle both, showing menu items without icons and laying out the dialog from the origin instead of crashing.

In the popup-building loop, the else branch adds each menu item through GuiManager.addMenuItem and casts A[j] to IconFont. When no icon array is supplied, A is null and indexing it throws before the item exists. The cheapest fix is to pass a null icon when A is null. I still need to check that addMenuItem accepts a null IconFont and draws a plain item. Building an empty array instead would only trade the NullPointerException for an index error. The labels array l is still indexed directly, so it must stay non-null.

Further down, gui.getRectangle(dialog, "bounds") can return null, probably before the dialog has been laid out, and reading r.x fails. Falling back to 0 for both x and y keeps the remove-and-re-add relayout path working. Tests should cover a popup built with no icons and a relayout run on a dialog that has no bounds yet.